Several card-game screens carry their own copy of the same code. The "Sẵn sàng" (ready) button for non-master players is built identically in more than one game. Reading a card list from a server message (a byte count, then one byte per card) is hand-written again and again. In the Mậu Binh screen, the "deal backs and start the arranging timer" step is duplicated between the start-for-players and start-for-viewers paths. Each copy has to be fixed separately when something changes, so the copies should be folded together without changing behaviour.

In MauBinhStage, addButton builds btn_sansang as an anonymous MyButton with the ready text, the "btn-ingame5" region and colour 961919. Its click hides the button and calls SendData.onReady(1). ChanStage has the same block. Because both extend HasMasterStage, I'll move that construction into a protected helper there and have each stage assign its result. The click handler refers to btn_sansang, which the helper can reach as long as that field is visible from HasMasterStage. That still needs a check.

Card reading is scattered too. MauBinhStage reads cards inline when a player rejoins. ChanStage has a private readCards, PhomStage a private cards(Message), and XiToStage and PokerStage5 loop inline. All of them follow the same format, so one protected static readCards(DataInputStream) on CasinoStage covers every game. CasinoStage will need the DataInputStream import. The private copies in Chan and Phom go away, and Phom's calls pass message.reader(). I'm not putting the helper in HasMasterStage because XiTo and Poker don't extend it. The count is read as a signed byte, exactly as today, so I'm keeping that behaviour as it is rather than changing it in the middle of a refactor.

Within MauBinhStage, startTableOk and onStartForView both set backs on the players who are playing, then start the "Xếp bài" timer from a byte in the message. The only difference is the first seat: startTableOk skips seat 0, because the local player gets real cards, while the viewer path starts at seat 0. A private arranging(from, msg) helper captures this, and the start index has to stay exact. Order also matters: the timer byte must be read before anything else consumes the reader, as it is now. Tests should check that the ready button still hides and sends onReady(1). They should also check that readCards consumes exactly count+1 bytes, and that seat 0 gets backs only in the viewer path.